The UI test classes each carry their own copies of the same small helpers. There is a row counter for a RecyclerView on the top activity, a top-activity class assertion, a "screen shows these texts" assertion, and the long intro-swipe-and-login sequence. The copies drift, they bloat every test file, and anyone writing a new test has to copy them yet again. The wanted outcome is one shared, documented home on the test phone driver for these steps, so that every test reads the same way. Test behaviour must not change.

MineTest has a private static rows(Phone, int) helper. It casts phone.top().findViewById(listId) to RecyclerView and returns its adapter's item count. Because of it, the class needs the android.support.v7.widget.RecyclerView import. Its mine() fixture opens the app and swipes the welcome_vp_fragments pager three times. It clicks welcome_textview, then login, types the phone number and password, clicks login again and waits for idle. Only after that does it go to the tvMineMain tab. NewsJobsTest and MemberRulesTest keep similar private helpers, rows, assertTop and assertShows. NewsJobsTest's login() probably repeats the same intro-and-login steps. The cause is simply that the Phone driver lacks these operations, so each test class has grown its own.

I'm putting them on Phone as instance methods. rows(int) keeps exactly the current body. logIn(number, password) does the three swipes, the clicks, the typing and waitIdle, taking the credentials as arguments. assertTop(Class) and assertShows(String...) will use JUnit's assertEquals and assertTrue inside Phone, so Phone needs those static imports. I also considered a shared static test-utility class, but Phone already owns top(), screen() and the input methods. Instance methods read more naturally, as in phone.rows(...) and phone.assertTop(...), and they keep the driver the single entry point.

Edge cases are mostly about keeping behaviour the same. rows still assumes the id resolves to a RecyclerView with an adapter set, as before. assertTop should compare against null when nothing is on top rather than throw. assertShows should take the screen text once and report which text is missing, along with the whole screen. logIn assumes a fresh start on the intro screen, as the old fixtures did, and I'll say so in its comment. In MineTest, mine() keeps its tvMineMain click and waitIdle after logIn. The payment helper's body stays as it is. Only the rows helper, the RecyclerView import and mine()'s own intro-and-login steps go.

Beyond MineTest, the other test classes need the same replacement. NewsJobsTest drops its Activity and RecyclerView imports. MemberRulesTest drops its now-unused assertTrue import. Every call site moves from rows(phone, id) to phone.rows(id), and the same goes for assertTop and assertShows. Any other test class with private copies of these helpers needs a look too. No new test is needed. The existing suites, unchanged in their assertions and counts (2 and 3 bill rows, 1 and 2 diary rows, 7 notifications), are what show the shared helpers behave like the removed ones.